Several activities contain statements that do nothing. There are bare calls such as getIntent() whose result is thrown away, and extra AlertDialog.Builder objects that are created and never used. They clutter the code and mislead readers. They should be removed without changing any behaviour.

In KIK, onCreate calls getIntent() on its own line and drops the result. The exit-confirmation method builds a real `builder`, then creates `new AlertDialog.Builder(this)` and never keeps or uses it. Neither statement changes state. getIntent() only returns the launching intent, and an unused Builder creates no dialog. Both probably survive from earlier edits, and a reader could take them for meaningful setup. RegisterActivity and LoginActivity have the same pattern: an unused `builder1` or `dialog` Builder, a stray getApplicationContext() call, and a few throwaway locals. I'm cleaning those up together so the codebase is consistent.

I'm not merging this with a broader refactor, and I'm leaving alone the duplicated getSharedPreferences("KIK", 0) assignment that follows. That duplicate is harmless and needs its own look. The trailing-space "MOB " key also stays as is, because other readers depend on it. There is no edge case here, since the removed expressions have no side effects. A quick manual check is enough: the exit dialog still shows the icon, title, "Do you want to exit" message and "No" button.